Callers across the app start AddAddressActivity, SelectReceivingAddressActivity and NearbyPoiListActivity with bare integers such as 5, 12 and 13 as the search mode. A reader cannot tell which search behaviour a call asks for, and a typo would go unnoticed. The same numbers already have named meanings on the search screen's mode definitions. Call sites, including the delivery-address dialog, should state the mode by name so the intent is readable and stays consistent with the search screen.

In SelectDeliveryAddressDialog, both the "add address" row and the per-address edit icon call AddAddressActivity.startActivityForResult with the cart's store id and a trailing 5. That 5 is a search mode that is probably forwarded down to SearchActivity. Nothing at the call site says so, and the same literal is repeated in the order header fragments and in SelectReceivingAddressActivity's default field and intent fallback. I will replace it with SearchActivity.SearchMode.ReceiveAddress and add the import. The other literals get the same treatment elsewhere: 12 becomes EXPRESS_HOME and 13 becomes RUN_ERRANDS_ADDRESS.

I am keeping the parameter as an int and reusing the existing SearchMode constants. I am not introducing an enum or a new set of constants in AddAddressActivity, because the receiving side already compares against those ints and a type change would touch every consumer for no behavioural gain. Before swapping each literal I still need to confirm that ReceiveAddress really equals 5, EXPRESS_HOME 12 and RUN_ERRANDS_ADDRESS 13. Otherwise this turns into a silent behaviour change. Behaviour should be identical, so no new test logic is needed. At most, a check that launching add-address from the dialog puts the ReceiveAddress value into the intent would pin it down. I should also grep for remaining bare mode literals passed to these starters.